In GetSelf's getInfo, the Connector that reads the self profile is held in a local called cust. That name suggests a customer or trading-partner record, but the method explicitly opens the "self" profile. Anyone reading or maintaining this long block of property reads has to stop and check what cust refers to. I would like the local to have a name that plainly says what the object is, so the method reads correctly at a glance. Nothing else should change: every output, its value and its order stay as they are today.

Right now getInfo builds a Connector with this as its listener and sets the data directory on it. It opens the "self" partner and then reads a long run of properties into context outputs. Certificate and file properties go through ProfileHelper.resolveDataPath with dataDir. Passwords and plain settings are passed through as stored. Partway through, a fresh Hashtable is assigned to headers and notifyListener is called so that fireProperty can fill it. After that, FirewallType and ProxyAuthScheme are mapped from stored codes to names, and the remaining properties are emitted. All of this runs through a single local named cust.

The problem is only the name. "cust" reads like "customer", and the method's own comment stresses that it opens the self profile rather than a trading partner under the same host directory. A maintainer scanning dozens of cust.getProperty calls could easily assume a partner record is being read. The type is Connector, so calling the variable connector matches its type and does not imply any particular profile.

I am keeping this a pure rename inside getInfo. I could also pull the repeated getProperty calls into a helper, or factor out the resolveDataPath pattern, but either would widen the change and make it harder to confirm that behaviour is untouched. The only goal here is readability of the identifier.

The variable is local to getInfo, so every use sits in this method. That covers the constructor call, setDataDir, openPartner, every getProperty, both code-mapping reads and notifyListener. All of them switch to the new name, and nothing outside the method needs to change. I do need to check that connector doesn't shadow a field or collide with another local in getInfo, which would change which object is referenced. It probably doesn't, and if it did the compiler or a careful read would surface it. The odd spelling in "receviedfilenameformat" and "ReceviedFileNameFormat" stays exactly as it is. Those strings are external keys, and fixing them would break callers or stored profiles.

There are no behavioural edge cases to reason about, because every string literal, the order of the setOutput calls, the headers reset and the code-to-name mappings all stay the same. The one thing worth keeping intact is that headers is still reassigned before notifyListener runs. That ordering guarantees stale headers from an earlier run never leak through, and the rename leaves it alone.

For verification, it is enough that the project compiles and that any existing tests of GetSelf still pass. If there is a test, it should pin down that for a given self profile the output set is the same: same keys and same values, including the resolved certificate paths, the mapped fwtype and pxauthscheme, and unknown codes passing through unchanged. Header output should be compared without relying on index order, since Hashtable enumeration order is unspecified.